When a widget gallery row is bound again to different data, any slot the new data doesn't fill keeps the previous row's image, name and tap handler. A user can then see stale widgets and tap one that no longer belongs there. Each rebind should show only the current row's items, with unfilled slots left empty.

Right now WidgetItem3Adapter.bindView only writes to a slot when that item's index is 0..2 and its bean.size is 3. A skipped slot, a shorter list or a null list leaves whatever an earlier bind put into ivImage1..3 and tvName1..3, including the click listener. The doc comment even states that a skipped slot keeps its earlier content. Because RecyclerView reuses holders, that old content reappears, and a tap on it fires itemClick with a bean from the old row. The simplest reliable fix is to reset all three images, names and listeners at the top of bindView and then let the existing loop fill what applies. I prefer that to adding else-branches per index, because an else-branch would miss slots beyond the list's length and would also miss a null list.

The same pattern exists in WidgetItem1, WidgetItem1Sized, WidgetItem2 and WidgetItem4, so they get the same reset and their doc comments get updated. A test should rebind a reused row with fewer items. It should check that the vacated slot's name is empty and that tapping its image triggers no callback.